The chat bubble tests do not cover two flows people use all the time. The first is attaching one of your own adverts to a conversation and sending it. The second is tapping the call button on a seller's advert card in the chat, where the app shows a fraud warning first and then dials. Either flow could break without any test failing. I want end-to-end Robolectric tests against the test server for both. One should check that the picked advert's link reaches the thread and is shown. The other should check that the warning appears before a dial intent with the seller's number is started.

The test class opens a chat the way "write to the seller" does, with openChat, and talks to the server through http and thread. The existing readMarkOfTheChatLeavesTheOwnMessagesUnread test sets up the conversation inline. User 1 posts a question about advert 301, the thread id is pulled out of getAllThreads with a regex, the test signs in as the owner, the owner replies with the thread id, and the original token is restored. The call-button test needs the same setup for advert 106 with the dealer as owner. I'll move those steps into an ownerAnswers(advert, question, owner, answer) helper that keeps and restores the token. Callers pass the question and answer already form-encoded, and the doc comment says so.

For the attach flow I tap layout_send_message_input_attach, wait for the "attach_dialog" fragment to have a view, and click dialog_attach_advert. That starts AttachActivity for a result, so I pull the intent with nextStartedActivityForResult and build the activity with Robolectric. AttachActivity's list is Compose, not Views, so findViewById won't reach it. I'll walk the semantics tree from the ViewRootForTest in the decor view. Calling measureAndLayoutForTest first matters, because Robolectric draws no frames and Compose would otherwise keep stale layout. The first advert node is one that has OnClick, has no SetText (which rules out the search field), and has some text under it. Invoking its OnClick should pick the advert and make the activity finish.

Compose's recomposition runs on AndroidUiDispatcher.Main, which is process-wide. If an earlier test ends while that dispatcher is waiting for a frame, the pending message and frame callback are dropped along with the looper, and it never posts again. I don't want to depend on test order or restart the dispatcher through some other route. So a composeFrame helper reads the private dispatchCallback field reflectively and calls doFrame directly, and I call it inside each idleUntil poll that waits on AttachActivity. It is fragile against Compose upgrades, and the KDoc explains why it exists.

Back in the chat, I hand the result over with receiveResult. I read the picked OwnAdvertData from the "own_advert_list_result" extra and wait until layout_send_message_preview_model shows its title. Then I tap send. The assertion is that "/a/show/{id}" shows up both in the server thread for advert 201 and in the texts shown in the chat. Reading the id from the result, rather than hard-coding an advert, keeps the test independent of the seed order.

For the call test, the dealer answers with a text containing the advert link, so the bubble should render a preview with layout_item_conversation_message_preview_link_button. I wait until that button is shown and click it. I find the "call_dialog" DialogFragment and look inside its dialog window. I assert that fragment_fraud_message_bottom_sheet_dialog_text is shown. Then I click the parent row of item_bottom_sheet_message_phone_text. The dial is observed through peekNextStartedActivityForResult, so it is probably launched for a result. I assert ACTION_DIAL and "tel:+998662223344", the number I expect for user 2 in the seed data; I still need to check that against the server fixtures.

Together the tests pin down four things. The attach dialog routes to AttachActivity. The picked advert round-trips into the chat's preview. Sending puts the advert link on the server and in the bubbles. The call button never dials before the fraud warning has been shown. If the test server or its seed data lacks these adverts or numbers, that is a separate change that still needs a look.